Tidy up how the default ban reasons get seeded into the config. The helper that builds the list is labelled as an "expanded" list, which is misleading because these are simply the defaults. The seeding step also uses a needless temporary variable. Behaviour must not change.

On enable, the plugin checks whether the config contains the "reasons" key. Only if it is missing does it build the list with generateDefaultReasons(), store it in a local variable, set it, and save. A list the admin left empty is therefore kept as it is. After that, presetReasons is read with getStringList("reasons"). The local variable serves no purpose, so I pass the call result straight to getConfig().set. The banner above generateDefaultReasons calls it an "EXPANDED REASONS LIST", which reads like an optional extra set. I rename it to "DEFAULT REASONS LIST" so it matches the method name and the comment about writing defaults only when the key is missing. I leave the "(220 reasons)" count alone, because the inner comment says 40 fixed reasons plus four groups of 45, which gives 220.

This is a cleanup only. The contains guard, the saveConfig call, and the list contents all stay the same, so nothing else needs to change. A test should confirm three things. First, a config without the key gets the defaults written and saved. Second, an existing empty "reasons" list stays empty. Third, presetReasons matches whatever is stored.